The view binding class for the location city screen gives its constructor parameters and local lookup variables misleading names. The FragmentContainerView found under R.id.fragmentContainer is called titleBar, and the real TitleBar found under R.id.title_bar is called titleBar2. Anyone reading or debugging the binding can easily mix up the two views. The names should match the view IDs they come from, as they should in the other binding classes being tidied.

Right now ActivityLocationCityBinding's constructor takes a FragmentContainerView named titleBar and a TitleBar named titleBar2. The static bind logic uses the same misleading names when it looks up R.id.fragmentContainer and R.id.title_bar with ViewBindings.findChildViewById. Behaviour is correct. The ID each lookup targets, the types, the order of the null checks and the missingId break all line up. Only the naming misleads the reader. The convention used elsewhere names each binding member after its ID in camel case, so ll_privacy_policy becomes llPrivacyPolicy. Following that, the parameters become fragmentContainer and titleBar.

This is a rename only. I keep the parameter order, the types, the lookup order and the exception message exactly as they are. Callers that pass constructor arguments by position are unaffected. The constructor currently assigns only rootView, so no field names change here. I will still check whether any code reads those views through fields this class is expected to expose. The sibling binding classes get the same treatment, with their fields renamed to match IDs too. A simple bind test on an inflated layout should show that both views resolve without exceptions.